Every activity in the app casts the result of findViewById to the widget type, for example (TextView) or (WebView). Modern Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across all activities, DetailTutorActivity included.

In DetailTutorActivity's onCreate, the code looks up webView, namaTutor and infoTutor with explicit casts to WebView and TextView. The other activities do the same: the quiz screens (dasar6, dasar7, bahasa3 and others) cast their timer, title, question number, question, feedback, buttons and answer field, and Hasil casts its two result TextViews. Now that findViewById returns a generic T extends View, the target type is inferred from the field or local variable, so every such cast is redundant. I'm removing them in all of these files rather than silencing the warning.

Inference only works where the receiving variable has the concrete type. That holds for typed fields like webView and namaTutor and for the typed locals in Hasil. The project probably needs to compile against API 26 or later, so I still need to check compileSdkVersion. Nothing at runtime changes. A wrong view type still fails as a ClassCastException at the assignment. The useful check is a clean build, then opening the tutor detail screen and one quiz screen to confirm the views still bind.